String and view ID resources carry unclear internal prefixes such as i13c_, i13_, i15c_ and i10_ in their names, for example i13c_time_in_zones. These make resource names hard to read and search. They should be renamed to plain descriptive names, like time_in_zones, across the app without changing any on-screen text.

WorkoutZonesFragment builds a vertical LinearLayout. Its header text comes from R.string.i13c_time_in_zones, and below it sits one FrameLayout for each entry in SECTIONS, which holds R.id.i13c_time_in_zones_0 through _2. The prefix carries no meaning. The same kind of prefix appears on strings used by the event, upcoming-events and apps-and-devices screens, so the cleanup has to be project-wide.

The fix here is only a rename: time_in_zones for the header and time_in_zones_0/1/2 for the container IDs. I'm renaming and not adding aliases, because duplicate names would keep the clutter around. The matching string and id definitions in the resource files need the same rename, and so does the code that fills these containers, which probably looks them up by ID. That code still needs a look. Any localized strings files also need the new keys, or translations will be lost. Since behaviour doesn't change, a successful build plus a check that the zone sections and header still render is enough.